The authentication manager and the navigation code chain Bolts tasks through a project-specific callback type instead of the continuation interface Bolts itself defines. This adds an extra indirection that every caller has to know about. It also ties these classes to a wrapper that, as far as I can tell, the rest of the codebase is moving away from. Task chains should be written against Bolts' own continuation type directly. Behaviour must not change: OTP step-up errors, cancelled registrations, retry counts and navigation failure logging should all work as they do now.

Today every `onSuccessTask`, `continueWithTask`, `continueWith` and `onSuccess` call in the authentication manager passes a lambda wrapped in a `TaskCallback { ... }` SAM constructor. `FragmentRouter` and `ScreenNavigator` do the same, and `NavigationFailureHandler` is declared as an object that implements `TaskCallback<Void?, Void?>` with a `then(task)` override. The Bolts methods themselves accept `bolts.Continuation`. So `TaskCallback` is a project-level name for that same shape of callback, and it exists only so these files don't mention Bolts' interface. I want these chains to speak Bolts' type directly. My reading is that the wrapper is being dropped elsewhere too, but I still need to check what is left that references it before deleting anything.

The substitution itself is mechanical. Every affected file gains `import bolts.Continuation`, and each `TaskCallback { ... }` becomes `Continuation { ... }`. Explicit type arguments stay as they are. That covers `Continuation<Void, Task<String>>` on the second step of authentication and `Continuation<FragmentManager, Void?>` and `Continuation<Void?, Void?>` in the router. `NavigationFailureHandler` can implement `Continuation<Void?, Void?>` unchanged, because Bolts' interface declares `then(Task<TResult>)`. Its override keeps the same signature.

The one part that isn't a pure rename is labelled returns. Kotlin names the implicit label of a SAM-constructor lambda after the constructor. So the early exits `return@TaskCallback Task.forError(AuthenticationException("OTP authentication required", 1000))` in the authentication step, and `return@TaskCallback Task.forResult(authenticationAction)` in the action lookup loop, must become `return@Continuation`. If I miss one, the code won't compile. That is at least loud, but I should search for the old label explicitly rather than rely on the compiler pointing at each site.

I considered keeping `TaskCallback` as a typealias of `Continuation` so no call sites change. That would keep the project-specific name alive and still hide which library type is really being used, which is the thing I want gone. Writing an adapter from the wrapper to `Continuation` would be worse, since it adds an object allocation per chain step for nothing. Using `Continuation` directly is the smallest honest option.

The behaviour to preserve is all in the lambda bodies, which I am not touching. After the first factor, the OTP authentication action is cached in `authenticationAction` and reported as a faulted task with code 1000. `fetchAuthenticator` propagates faults via `Task.forError(task.error)`. A cancelled registration resolves as a cancelled task, not an error. `getRetriesLeft` reports 1 when the lookup faults or the count is null. The screen-lock settings path uses `onSuccess`, not `onSuccessTask`, so its lambda returns a plain list. The type inference there should carry over, but I'll confirm it compiles with the same result type. Navigation commands keep running on `Task.UI_THREAD_EXECUTOR` and failures are still logged through Timber.

For tests, the point is to pin down that nothing observable moved. First, an authenticate call whose policy still has an authentication action should fail with code 1000, and a following OTP step should reuse the cached action. Second, `getRetriesLeft` should return 1 when the authenticator lookup faults. Third, a cancelled registration should produce a cancelled task. Fourth, a faulted navigation command should log and end the chain without rethrowing. Finally, a repository-wide search should confirm no remaining references to `TaskCallback`.